In the client list's long-press menu, the third item does nothing. It is simply consumed. Choosing it for a client should open the screen that records that client's geographic location, so agents can capture coordinates straight from the client list instead of going elsewhere.

In onContextItemSelected, the cursor is first moved to the long-pressed row. Items 1 and 2 read kod and act only when it is positive. Item 3 falls into the else branch and returns true without doing anything, and the comment says as much. The coordinate screen, GetCoordActivity, already exists and exposes static kname and kltKod, so it probably expects the caller to fill those before starting it.

I will set GetCoordActivity.kname and kltKod from the cursor's "kname" and "kod" columns and then start the activity with a plain Intent. That keeps it consistent with how the screen is fed. Intent extras would be cleaner, but they would mean changing GetCoordActivity, which I still need to look at.

Item 3 is not gated on kod > 0, so it also runs for non-positive codes. That is probably fine, but worth confirming.

A test should long-press a row other than the first. It should then check that GetCoordActivity receives that row's name and code.